The reconstruction color setting in the timer settings screen still reads its starting color from AppPreferences and opens its own picker. It should read from the same stored option the follow-color picker writes to, so the shown color and the picked color stay in sync.

Right now ReconstructionColorSetting seeds its ColorPickerItem with AppPreferences.current.reconstructionColor.value(). Its observeEvents uses a dedicated ReconstructionColorPicker. Elsewhere, DialogPicker now writes the chosen color to AppConfig.defaultOptions.solutionNote through setColor and emits a NullableColor after storing it. Keeping a separate read path from AppPreferences risks showing a color that differs from what the dialog stores. I'll switch the initial value to AppConfig.defaultOptions.solutionNote.color and reuse DialogPicker, mapping each emission to SetValue. That way one slot is both read and written. It is better than keeping a second picker that would need its own storage logic. The AppPreferences import goes and AppConfig comes in. I'll also update the doc comment, since the setting still deliberately ignores the timer setting.

Whether ReconstructionColorPicker and the AppPreferences field still have other users needs a look before removing them. A test should check two things. Picking a color updates solutionNote before the item receives SetValue. The item's initial color matches whatever solutionNote currently holds.